The in-memory source that feeds the analytics debug screen has an unclear name, DrataViaSource. Its field and constructor parameter are named the same way, and these names are used wherever the source is passed around. They say nothing about what the source is for. I want everything tied to this source renamed so the names say it holds debug analytics events. Nothing about how it behaves should change.

At present AppMetricaTracker takes a DrataViaSource as drataViaEventRepository. For each tracked event, it pushes a DebugAnalyticsEvent (name, params and timestamp) into drataViaEventMemorySource.debugEventProcessor, then calls AppMetrica.reportEvent. The source class is only a holder for a DebugEventHolder. The name "DrataVia" is unclear and does not fit the real purpose, which the comment already states: keeping events for the analytics debug screen. I will rename the type to DebugAnalyticsSource, its property to debugAnalyticsEventMemorySource, and the tracker's constructor parameter to debugAnalyticsEventRepository. The onNext call and the reportEvent call stay exactly as they are.

This is a pure rename, so every reference has to change at the same time. That covers the source class and its property, AnalyticsComponent and the App wiring that passes it to the tracker, both ServiceProvider factories (one uses the drataViaSourceProvider accessor on MainComponentImpl), the holder class used as GetDebugAnalyticsUseCase, and the view model with its state type and UI mapper. The DI component probably exposes the renamed provider as well, so that needs a look. Compiling the project is the main check. A test should confirm that a tracked event still shows up in the debug processor.